Three screen tests (the start button, the exit screen's Yes button, and the main screen's settings action) each check the same flow in their own way: a tap shows a loading dialog while the interstitial is up, and the next screen opens only once the ad closes. The exit test checks less than the other two. It does not confirm that the dialog cannot be cancelled or that nothing starts before the ad closes. I want all three held to the same full check, written once, so they cannot drift apart again.

Today `startShowsLoadingDialogUntilInterstitialClosesThenOpensMainScreen` and the settings test in `MainScreenTest` both click a view and grab `ShadowDialog.getLatestDialog()`. They assert the dialog is showing and not cancelable, assert no activity has started yet, idle the main looper, then assert the dialog is gone and the expected screen opened. The exit test instead taps `btnYes` and reads the static `Ear_ExitActivity.exitDialog`. It checks only showing before and after idling, then the next screen. The two test classes also have different `next` helpers: in `StartingScreensTest` it returns an Intent, while in `MainScreenTest` it is compared directly with a class name.

I'll put one package-visible static helper, `loadingDialogThenOpens(activity, id, screen)`, in `StartingScreensTest`. `MainScreenTest` is in the same package and can call it. Because the two `next` helpers differ, the new helper reads `shadowOf(activity).getNextStartedActivity()` directly and compares the component class name, so it depends on neither. It clicks through `findViewById(id).performClick()`. `MainScreenTest` used its own `tap` for `action_settings`, so I still need to confirm that this id resolves to a clickable view there, and is not only a menu item. After the change `MainScreenTest` no longer needs its `Dialog`, `ShadowDialog` or `ShadowLooper` imports.

The exit test now gets two new assertions. One is that the latest dialog is not cancelable. The other is that no activity starts before the looper idles. It also relies on `getLatestDialog()` returning the exit loading dialog rather than reading `exitDialog`. I need to check that nothing else shows a dialog after it and that the exit dialog is built non-cancelable. If either is off, the test will fail, and that is a real gap rather than a test problem. The helper pins the whole contract: dialog visible and modal, no navigation while the ad runs, then dismissal and exactly the expected screen.